The story screen leaks media players. Whenever its background music is set up again, for example after pausing and resuming, the old stopped player is never released. When the screen is torn down, neither the music player nor the voice player is freed. Both should be released promptly so they don't pile up.

Right now the teardown method in Stories (probably onDestroy) calls _stopBackgroundSound and _stopVoiceSound and then returns, so both players keep their native resources. _initBackgroundSound also overwrites backgroundSound with a fresh MediaPlayer.create result without releasing the previous one. That previous player has only been stopped, so each re-init leaves one orphaned player behind. I'll release backgroundSound after the stop calls in teardown, guarded for null. I'll release voiceSound there as well, which assumes it is always non-null at that point; I still need to confirm that.

In _initBackgroundSound I'll release any existing player before creating the new one. I won't release inside _stopBackgroundSound, because stopping is probably also used when music is switched off and later restarted, and a released player can't be reused. MainMenu has the same problem and gets the same kind of onDestroy release.

The test should pause and resume the screen and then check three things: the earlier music player ends in the END state, the new backgroundSound is playing, and the current voice clip is still playing.